The keypad layout code in NFilterCharLayout, and the matching spot in CharKeypad, sets Android view properties with bare integers: input type 0, gravity 17 and 16, orientation 0 and 1, background colour 0, and layout sizes -1 and -2. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong when someone edits a value. Please express these settings with the framework's named values so the intent is clear from the code alone, without relying on comments. The keypad's appearance and behaviour must stay exactly the same.

Right now NFilterCharLayout configures its views with literal integers. The input box gets setInputType(0), so tapping it does not bring up the system keyboard. The logo layout and the second description text get setGravity(17). The input box layout switches between setOrientation(1) and setOrientation(0), and in one branch also gets setGravity(16). The root layout's background is cleared with setBackgroundColor(0), and the top panel's RelativeLayout.LayoutParams is built as (-1, -2). Almost every one of these has a comment saying which constant the number stands for. The input type call, the trailing orientation call near the end of the file and the CharKeypad calls have no such comment.

The problem is readability, not behaviour. A reader has to trust the comments, and nothing keeps a comment in line with its number if someone edits one and not the other. The framework already names each of these values, and the named constants document themselves. So I will use InputType.TYPE_NULL, Gravity.CENTER, Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and HORIZONTAL, Color.TRANSPARENT, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comments that only decoded numbers. The top-margin comment still explains something the code does not say, the fixed pixel offsets for portrait and landscape, so I keep that part and cut only the -1/-2 sentence.

I could have kept the literals and improved the comments, or added private constants to the class. Both just repeat what the SDK already offers. Referring straight to the SDK constants is the smallest change and the one any Android reader recognises. Each constant has exactly the value of the literal it replaces: TYPE_NULL is 0, CENTER is 17, CENTER_VERTICAL is 16, VERTICAL is 1, HORIZONTAL is 0, TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The values passed at runtime therefore do not change, and the skipLayout early returns and the bigfont branch keep the same control flow.

For imports, Gravity and Color are already in the file, and RelativeLayout is already used by the existing LayoutParams line. InputType is new, so it needs an import of android.text.InputType. LinearLayout is probably imported already because inputBoxLayout is typed against it, but I should confirm that so the build does not break. Gravity.LEFT is already used in the input-gravity check, which confirms that class is available.

The same habit shows up in CharKeypad. There, topLayout.setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The done button's visibility is set through the instance, as bottomKeyDone.VISIBLE and bottomKeyDone.GONE. That works, but it reads as if the values were per-instance state and draws a static-access warning. Switching to View.VISIBLE and View.GONE is consistent with the rest of this cleanup, and I need to check that View is imported in that file.

Since nothing should change in behaviour, a test should pin the resulting view state rather than the source text. After the vertical and horizontal layout routines run, inputBoxLayout should report the matching orientation, and in the horizontal case its gravity should include CENTER_VERTICAL. The second description text and, when a logo title is set, the logo layout should report CENTER gravity. The input box's getInputType() should be TYPE_NULL. When a background colour is set, the root layout's background should be transparent. The top panel's layout params should be MATCH_PARENT wide and WRAP_CONTENT tall, with the same topMargin values as before. A screenshot comparison of the keypad before and after would also catch any slip.